The Wiki button on the main menu does not work. It tries to start the wiki fragment as if it were an activity, so the wiki never opens. Tapping Wiki should open the tutorial screen with the wiki already showing, instead of the tutorial menu.

Right now MenuActivity.goToWiki builds an Intent that targets WikiFragment.class. A fragment cannot be launched through an Intent, so the button fails. TutorialActivity already builds a WikiFragment (miniWiki) in its onCreate, but it only ever adds menuFragment to R.id.fragment_container, so miniWiki is never used. The least intrusive fix is to let TutorialActivity pick its first fragment from a boolean intent extra. When the extra is set it shows miniWiki, and otherwise it falls back to menuFragment. I'd rather do that than add a separate wiki activity, because the tutorial activity already owns both fragments and the container.

The extra's key should be a public constant on TutorialActivity, and goToWiki should point at TutorialActivity and set that extra to true. The default of false keeps every existing caller on the menu. I should check whether the wiki's navigation assumes the menu fragment sits underneath it. A test should check that launching with the extra set shows the wiki, and that launching without it still shows the menu.